The settings-refresh helper can't be reached outside its file, so the surrounding activity logic can't be split out or tested. Its usage snapshot and status message are nullable, unlike the non-null state the rest of the settings code uses. Make the helper callable within the module and align those types.

Today refreshSettingsData is private, and it returns immediately when showSettings is false. It takes usage as MutableState<UsageSnapshot?> and settingsOperationMessage as MutableState<String?>. The new usage-refresh helper, refreshUsageSnapshot, holds these as non-null MutableState<UsageSnapshot> and MutableState<String>. On a failed load it keeps the last snapshot and writes an error string. Because of that mismatch, the caller probably can't pass the same state objects to both helpers. I am making the function internal rather than public so it is reachable from other files and from tests in the module without widening the API further.

Switching to non-null means callers have to create these states with real initial values, probably an empty snapshot and an empty string. Any code that checks for null on them needs a look. The call sites that now hold nullable state must change as well. A test should pin down that nothing is refreshed while showSettings is false. It should also check that the non-null usage and message states are updated in place.